Two bugs in the certificate plugin need fixing. Filtering certificates by issuer returns duplicates when one certificate's issuer DN matches more than one pattern, so users see the same certificate listed twice. Also, when a signType 2 signing call throws, the static signature algorithm stays set and leaks into later signing calls. Each matching certificate should appear once, and the algorithm should always be cleared after the call.

The issuer filter loops over listBefore and, for each CertInfo, over every pattern. It adds the item whenever the lowercased issuerDn contains the lowercased pattern. Nothing stops the inner loop after a match, so a certificate matching two patterns is added twice. The simplest fix is to break out of the pattern loop after the first add. That keeps the existing order and needs no set or equality check on CertInfo, which may not define equals anyway. A certificate that matches no pattern is still left out, and the comment should now say "once".

In the signType == 2 branch, XSafeSign.setSignatureAlg(alg) is set statically, and it is reset to "" only after signAndRemoveHashData returns and the result is put into resultList. An exception, such as a wrong password, skips the reset, so the next call of another signType may run with a stale algorithm. Putting the sign and put calls in a try with the reset in finally covers both the normal and the failing path, and the exception still propagates as before. Tests should check that an issuerDn matching two patterns gives one entry, and that the algorithm is "" after signing throws.